On the shop's order list, tapping the receipt button on a shipped order does nothing. Receipt is confirmed only by tapping the logistics button. Rows reused while scrolling can also carry another order's tap action. Tapping receipt should ask for confirmation and then mark the order received.

In OrderAdapter's shipped-order branch, the confirm-receipt listener is attached to stateButton, which is labelled "check logistics". payButton is the receipt button, and it gets no listener there. Because rows are recycled, payButton keeps whatever listener it last had, probably the go-pay one from the unpaid branch. The existing comments admit that branches which set no listener inherit the old one. The "待发货" branch also labels the row with the shipped text order_yifahuo instead of order_daifah.

I'll move the receipt listener onto payButton and clear stateButton's listener, since logistics has no action here. I won't try to guard recycling inside the one pay branch. Instead, every branch that shows payButton (finished, cancelled, refunded) will either set its listener or null it, and the "待发货" branch will clear stateButton. That way no row leaks an action, and I can update the stale comment on the pay branch.

The test should sign in, place a customer order with distribution_status 1 and zusertype "1", and open orders from the shop menu. It then expects two rows, taps the receipt button, accepts the AlertDialog's positive button, and waits until the stored order's status is 5.